The constructor of CheckResultDaoQuery takes two ints named i and i2, and nothing at the call site shows which one is the check number and which one is the kind. The doc comment warns that the order is the reverse of the field order, so it is easy to pass them swapped. In invoke there are also redundant locals that copy the fields before use. I want the code to read plainly with no change in behaviour, so that callers and reviewers can see which argument is which.

Right now the constructor assigns i2 to kind and i to checkNumber. The doc comment says the check number comes first, but the parameter names don't say so. In invoke I copy kind into a local only to switch on it. In both branches I also copy checkNumber into a long called boundNumber only to pass it to bindLong. None of these copies do anything. The int widens to long implicitly when passed to bindLong, so binding checkNumber directly produces the same value.

I'm only renaming the parameters to checkNumber and kind, keeping their order. Reordering them to match the fields would be tempting, but that would silently break every existing caller: their two ints would land in the wrong slots without any compile error. So the order stays as it is, and the doc comment stays true. I keep the checkNumber local in invoke and switch on this.kind directly. The delete branch with kind 0 and the load branch for any other kind keep their SQL, binding and finally-close unchanged. No callers need edits. A test should check that a query built with (n, 0) deletes only the row with check_number n. It should also check that a query built with (n, 1) returns that row, or null when it is absent. That pins down the argument order.